The full pension scale (44) is written as a bare number in several pension calculations, including the scale-to-factor conversion in VollTeilRente. These should all refer to one shared definition of the maximum scale, so the value is defined once and the calculations stay consistent if it ever changes.

In VollTeilRente, the scale factor si comes from dividing rentenSkala by a literal 44 with BigDecimal, to four decimals, HALF_UP. The comment explains that scale 33 gives 0.75 and scale 44 gives exactly 1.0. The same 44 also appears in Rentenrechner's check that the scale is below full, and in the linear supplement scaling in IvRentenRechnerMassgebendesEinkommen. Rentenrechner's comment even says 44 is the value of RentenUtils.MAX_SKALA, so that constant is the natural single source. I'll import RentenUtils and pass MAX_SKALA into the BigDecimal divisor, leaving scale, rounding and the comment alone.

The result should not change. I still need to check that MAX_SKALA really is 44 and is an int that BigDecimal accepts. A test should pin si at 0.75 for scale 33 and 1.0 for scale 44, and also check the threshold and supplement outputs at scale 22 and scale 44.